The splash screen's "update required" dialog sends users to the wrong place. Its update button opens the Play Store listing for a fixed placeholder package, not this app, so people told to update cannot find the update. The splash screen and its version-check callback are also hard to maintain. They are written against types and fields with unclear one- or two-letter names, so reading or changing the dialog or the fetch chain means guessing what each call does. The update button should open this app's own store listing, and the splash flow should read in the standard, documented AndroidX, Play services and Kotlin terms.

SplashActivity extends a class called `l`. When the fetched version is too old, it builds its dialog through `k.a_2` and writes straight into fields of `AlertController.b`. `f` holds the title, `h` the message, `r = false` makes the dialog non-cancelable, `i` is the button text and `k` the button listener. It then calls `builder.a().show()`. The button's listener creates a VIEW intent and restricts it to `com.android.vending`. It then starts that intent and finishes the splash. The intent's data is a hardcoded store URL ending in `id=org.example.sampleapp`. That URL is the real bug: whatever package this app ships as, the button opens a listing for a different id.

The fix for the link is to build the URL from `SplashActivity.this.getPackageName()`. That way it always matches the installed application id, and I don't have to remember to edit a string literal. One catch: a build whose package id has no store listing gets a dead page. That is still better than a placeholder that is wrong for every build.

For readability, I'm using the public builder API instead of poking at its internals. I switch to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `create().show()`. The dialog keeps the same strings (`title_update`, `desc_update_required`, `btn_move_to_update`) and stays non-cancelable. The superclass becomes `AppCompatActivity`.

The `h.a(value, "…")` null checks become `Intrinsics.checkNotNullExpressionValue`. The `h.b("remoteConfig")` calls become `Intrinsics.throwUninitializedPropertyAccessException`, still followed by `throw null`. `s_2.a(config.b, new e(...))` probably corresponds to `Tasks.call`. The fetch chain maps as follows:
- `.b(executor, lambda)` becomes `continueWithTask`
- the two `.a(...)` success steps become `onSuccessTask`
- the final `.a(this, listener)` becomes `addOnCompleteListener`

I'm deliberately leaving the remote-config internals under `a.c.c.n` (`f`, `e`, `d.a_5`, `a.c.c.n.b`, the fetch handler fields) as they are. Renaming those goes well beyond this screen. The goal here is the dialog and the Task plumbing the activity touches directly.

This doesn't stand alone. `addOnCompleteListener` needs a real `OnCompleteListener<Boolean>`, so `VersionCheckListener` has to implement that interface and expose `onComplete(Task<Boolean>)`. It should use `task.isSuccessful()` where it used `task.d()`. Its failure dialog, which only offers `btn_close` and finishes the activity, gets the same `AlertDialog.Builder` treatment. Other classes that extended `l` or used the short null-check helper, such as MainActivity and the touch and runner helpers, move to the same names for consistency. Whether other places elsewhere in the project still reference the old short names probably needs a look, so everything compiles together.

A test should launch SplashActivity with a remote config whose version forces the update path. It should check that the dialog shows the update title and message, cannot be cancelled, and has one positive button. Clicking that button should fire an ACTION_VIEW intent targeted at `com.android.vending` whose data URL ends with the app's own package name, and the activity should finish. A second case should make the fetch task fail and confirm the info dialog appears with only the close button, which finishes the activity. A third should check that the success path still reaches MainActivity.